When a user taps an image in a message list that lives inside a fragment, the image pager can only be opened through an Activity. The 1001 result then goes to the host activity, not the fragment, so the list never learns what happened in the pager. The pager should open from the fragment at the tapped position, and its result should come back to that fragment.

Today ImagePagerActivity opens through a static helper that takes an Activity. That helper puts an "isMulti" flag in the bundle and calls activity.startActivityForResult with request code 1001. When a fragment holding an alarm-message list uses that path, the result goes to the activity, and the fragment's onActivityResult never sees 1001. I'll add a sibling static entry point that takes a Fragment. It builds the Intent from fragment.getContext() and calls fragment.startActivityForResult with the same 1001 code, so the result goes to the fragment.

The list travels the way the existing start does: a copy, new ArrayList(alarmMessages), wrapped in ListHolder and posted on EventBus, not put in the bundle. A large list therefore stays out of the bundle. The bundle carries "image_index" (the tapped position), "sn" and "extra". I'll leave out "isMulti", so that reads as its default. This needs androidx.fragment.app.Fragment imported.

A test should check that the tapped position opens the right image, that the posted list matches the one passed in, and that the fragment's onActivityResult receives 1001. Callers in the message fragments still need a look, to move them onto the new entry point.